When saving an account with an icon upload, the callback's final notification is `onStart` rather than a completion signal, so loading state probably never clears. The same wrong trailing call appears across other account, login and payment flows. Each should signal completion once, after success or error.

Right now `saveAccountWithUpload` uploads the icon through `status.uploadImage`, saves through `status.saveAccount`, and then calls `dataCallback.onStart()` after the try/catch. Because that call sits outside the try/catch, it runs after `onSuccess` and after `onError`. So the caller gets a "start" event at the very end, which probably restarts any spinner instead of stopping it. The sibling flows (revoke, restore, batch save, delete, pay, check pay, login, the queries) have the same trailing `onStart`. I'll change each to `onFinish`.

While I'm in these files, I'll call the API client `server` instead of `status`. The old name is easy to confuse with real status values, such as the pay-status variable in `CheckPayAction`. That rename has to reach the model and every caller. In the other files, some flows call the wrong endpoint, for example `revoke` calling `fetchVersion`. I'll point those at the intended endpoints too. A test should check that `onFinish` fires exactly once, after `onSuccess` or `onError`, including when the upload throws.